Fragments that share an activity-scoped view model build it through different project helpers: ViewUtils.createViewModelLazy, ViewUtils.viewModels, ViewUtils.viewModelLazy and LifecycleExtensions.lazyActivityViewModel. They should all use the standard AndroidX fragment view-model lazy instead. That gives one consistent, library-maintained way of getting these view models.

ProcessSearchFragment builds its SearchViewModel lazy through views.ViewUtils.createViewModelLazy. It passes the fragment, the Kotlin class, and providers for the store, creation extras and factory. Per the field comment, all three come from the host activity, so this fragment and SearchFragment share one instance. AndroidX's FragmentViewModelLazyKt.createViewModelLazy takes the same arguments and returns a ViewModelLazy. I can therefore swap the call without touching the providers or the field type, and the sharing behaviour is unchanged. I replace the views.ViewUtils import with the AndroidX one. I should check that nothing else in this file still uses ViewUtils before the import goes away.

The same swap is needed in the other fragments that hold a view model this way: HomeFragment, SearchFragment, CompositionGuideFragment, NiceWordFragment, NiceSentenceFragment, MindMapFragment and QuestionNodeFragment. Some of them still use ViewUtils elsewhere, so their imports stay. A test should confirm that ProcessSearchFragment and SearchFragment, hosted in the same activity, get the same SearchViewModel instance. It should also confirm that nothing is created until the lazy's value is first read.